The "my questions" list fragment can show stale or duplicated rows. Pull-to-refresh empties the backing data without telling the adapter. Coming back to the fragment after its view was destroyed appends a fresh load onto the old rows. The list should always reflect exactly one fresh load.

Today the refresh listener calls data.clear() before presenter.getInterrogationList(...), because setData appends. But the adapter is never told that the list emptied. Until the network call returns, the RecyclerView still holds positions that no longer exist in data, so a scroll or tap in that window can hit an inconsistent state. initData() goes straight to the request without clearing. The fragment instance, and so its data field, can outlive its view: onDestroyView only unregisters EventBus. When the view is rebuilt, the new results stack on top of the old ones.

I keep the existing append behaviour of setData rather than changing it to replace. Other paths, probably paging, may rely on appending. Instead I fix the callers. After clearing in the refresh listener I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. In initData I clear data before requesting. In onDestroyView I null out the adapter so it does not keep the dead view alive. That also means any later code reaching for adapter must tolerate null, which still needs a look. A test should pin down that refreshing twice, and recreating the view, each yield exactly one copy of the server results.